Two workspace action URLs do nothing when they reach the app-level URL handler. These are the competitive-product URL (type multiple, subtype train, operation competitiveproduct) and the training-declaration URL (subtype traindeclare). The workspace service provider has no entry point for either page, so a tapped link or menu cell silently fails whenever it is routed through the app instead of the workspace module. Both URLs should open their pages from anywhere the app handles action URLs. Users who are not signed in should be sent to the login screen first.

In the app's UrlUtil, the multiple/train branch switches on the operation. It sends each known value to IWorkSpaceProvider, for example exportfiles to gotoTrainingRecordExcelListActivity. A comment notes that competitiveproduct has no provider method and is handled only by the workspace's own UrlUtil, so from here it falls through and nothing opens. There is also no case for the traindeclare subtype at all. The provider has no entry for either page. Rather than add new provider methods, I hand the original scheme to com.belnerel.dingdong.module_workspace.utils.UrlUtil.handelUrl with the start flag true. That module already knows how to open these pages, and it keeps a single place for the parsing. The cost is a direct dependency on the workspace module's class, which the app module probably already has.

For competitiveproduct I return whatever the workspace handler returns. For traindeclare I follow the pattern of the other branches: if the user is not logged in, I build the login intent and break. Otherwise I delegate only when isStartActivity is set. I need to add a break after the inner operation switch so that train no longer falls into the new traindeclare case. I also update the class comment. A Robolectric test should feed both URLs through the app UrlUtil from the workspace menu and check which screen starts. It should also cover the logged-out path.